A shadowed view whose first layout has no size (zero width or height) never gets its shadow. When it is laid out again with a real size, the background should be a shadow bitmap that matches the new width. This matters because containers often measure children at zero size first, so shadows silently go missing.

I think `ShadowView` probably builds its shadow bitmap once, during layout, after `setShadow` is called. On a zero-size pass it either throws or skips. A zero-size `Bitmap` cannot be created. Or it records the work as done and never retries. Either way a later layout with a real size does not produce a background. I still need to check exactly which of these `ShadowView` does. The fix I want is to treat an empty size as "not ready yet". When width or height is zero, the view leaves the background unset and keeps the pending shadow. It then builds the bitmap on the next layout that has a non-empty size. I prefer this to generating the bitmap in `onDraw` or posting a retry, because layout is where the size becomes known and that keeps the timing the same. Zero height must be handled the same way as zero width.

The test in `RendererTest` sets a default `ShadowParams` and lays the view out at width 0. It asserts that `getBackground()` is null. Then it lays the view out at 20 by 10 and asserts that the background is a `BitmapDrawable` whose bitmap is 20 wide. So the bitmap has to follow the view's laid-out width.